Weight values lose their fraction or come out as 0 on devices whose language uses a comma as the decimal separator, such as German or French. The weight conversion should round to one decimal and return the correct number under any device locale, so users everywhere see the right weights.

Both rounding helpers in UnitUtil work the same way. roundToOneDecimal and the float variant format the value with new DecimalFormat("###.#"), then parse the text back with Double.parseDouble or Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 70.3 is written as "70,3". Java's parse methods only accept a period, so they throw. The catch block then silently returns 0, and the javadoc even admits to this. Any weight whose rounded value keeps a fraction therefore turns into 0 for those users.

The smallest fix keeps the format-then-parse shape and fixes the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The output then always uses a period. The "###.#" pattern has no grouping separator, so US grouping cannot slip a comma in either. Rounding stays half-even, the same as before. I also update the javadoc so it no longer describes the comma failure. A test should set a comma locale such as Locale.GERMANY as the default and check that 70.34 rounds to 70.3, not 0, in both the double and float paths.